The concession detail and points helpers (building price detail lines, smart-modifier detail lines, points cost per item and the points-limited maximum quantity) are free functions that take the selection as their first argument. Callers such as the pay-with-points item factory should call them on the selection itself, so the concession code reads the same way everywhere while the texts and item counts users see stay the same.

Right now the pay-with-points factory chooses its detail lines with a `when` on the selection type. For a `ModifierSelection` and for a `PackageSelection` it calls `buildDetailsWithPrice(selection, stringResources) { formatCurrency(cinemaId, it) }`; any other selection gets an empty list. It then always appends `buildSmartModifierDetailsWithPrice(selection, ...)`. When building items it reads `calculatePointsCost(selectedConcession)` and returns an empty list when that is null, then reads `getMaxQtyByPoints(selectedConcession)` and returns an empty list when the result is `<= 0`. I am moving these helpers onto the selection types as receiver calls, and I am updating the order summary and the for-you item view model the same way.

The package overload probably doesn't use the currency formatter, so I am dropping that lambda there. I still need to check that the package lines don't depend on it. The modifier and smart-modifier calls keep their formatter lambdas. Inside each `when` branch the smart cast has to resolve to the correct receiver overload, so the modifier and package lines must not get crossed. Behaviour should not change. A test should pin down the detail strings for a modifier selection and a package selection, the smart-modifier lines that are added for every selection, and that a null points cost or a maximum quantity of zero or below gives no items.